On the voice-mail greeting screen, if I play my recorded greeting, pause it and then leave the screen, the media player behind it is never released. It just gets dropped while still holding its resources. Reading the greeting's length has a similar problem: the metadata reader it uses is never released either. Both should be freed every time, whatever state playback was in. Media players and retrievers hold native resources, so leaking one each time someone opens the screen can starve later playback. The existing voice-mail test should also cover the pause-then-close case.

The teardown path in ProfileSetVoiceMailFragment checks whether mMediaPlayer is non-null. If isPlaying() is true it calls stop() and then release(), and afterwards it sets mMediaPlayer to null either way. A paused player reports isPlaying() as false, so it skips release() entirely and is simply nulled out. That is the leak. getTotalDurationInMs has a related gap: it builds a MediaMetadataRetriever inside the try block and never releases it on any path, including the early returns for empty or non-digit durations.

For the player, I keep stop() tied to the playing case and move release() out of the isPlaying() branch so it runs for any non-null player. release() is valid in any state, and calling stop() on a player that was never started is pointless. I could instead release in the pause handler, but then resuming would need a new player. Releasing once at teardown is the narrower fix. For the retriever, I create it before the try so a finally block can reach it. In that finally I call release() inside its own try/catch, because release can throw and that must not hide the value being returned.

I don't know for sure which lifecycle callback reaches this cleanup. It is probably onDestroy or onPause, so I'll check that destroying the activity actually gets there. In the test, the flow needs to keep a handle on the activity controller, not just the activity, so it can call destroy() at the end.

The test should extend the existing voice-mail flow. After it, the greeting file at profile.getVoiceMailPath() exists. Robolectric needs to be told about that file: a duration through ShadowMediaMetadataRetriever.addMetadata and media info through ShadowMediaPlayer.addMediaInfo, or play and prepare won't behave. A create listener captures the MediaPlayer the fragment builds. Two clicks on play_actions should start and then pause playback. The test asserts the shadow state is PAUSED, destroys the screen, and then asserts END. That pins down exactly the case that leaks today.